The rotate-crop screen in the photo editor builds its hint with the older guide-tip helper. The other template editing screens use a different guide component, so the rotate-crop hint looks and behaves differently from theirs. The rotate-crop hint should use that same shared guide component, so the guidance looks the same across the editor.

Right now RotateCropPresenter keeps a nullable hintHelper typed as GuideTipHelper. In bind() it stores the callback, builds a new GuideTipHelper from rootView, and then calls initRuleView. The rotate rule view and the callback wiring are separate from the hint, so the only thing tied to the old helper is the field type, the import and that one constructor call. I am swapping GuideTipHelper for TemplateGuideView, which is probably constructed from the same root view. That keeps the change a direct substitution instead of restructuring how the hint is shown.

Any other call on hintHelper elsewhere in this class, for example showing or dismissing the tip, has to exist on TemplateGuideView with a matching signature. I still need to check that, and check any other files that reference GuideTipHelper. bind() still creates a fresh helper on each call, as its comment says, so repeated binds keep replacing the previous one. A test should bind the presenter to a root view and assert that the hint appears through the new component. It should also confirm that the rotate rule view and callbacks still work as before.